Saving a key/value into this store does not persist anything. The merged JSON is built, but then the system property under that name is cleared and the file in external storage is deleted. Whatever reads it back, probably c0.C, finds nothing, so every saved value is lost. Saved values should be readable afterwards from the property and from the file.

The method merges the new key into the JSON it has loaded, encoding the value through the helper in e.b.c.a.a.a.a.b, and then throws the result away. The bare json.toString() discards its return value. System.clearProperty(name) wipes the property, and when c0.s() allows it, the file at path under Environment.getExternalStorageDirectory() is deleted if it exists and is a regular file. This is the opposite of a save. I keep the string from toString() once and use it for both stores, so they hold the same content. c0.C reads the property first and then the file, so I write them in that order: System.setProperty(name, text), then the file.

For the file, a directory at that path must still be left alone, so I skip only when isDirectory() is true. The parent directories may not exist yet, so I create them before opening a FileOutputStream, and I write the text as UTF-8. Failures stay silent, as today. A test should save a value and then check three things: System.getProperty(name) equals the JSON, the file holds the same bytes, and reading back through c0.C returns the value.